The order review binding, like several sibling binding classes, talks to its data-binding base class through short, unclear names: t(Post), an L field on included bindings, an F view, and c(). These do not match the androidx.databinding ViewDataBinding API that the neighbouring bindings are moving to. As a result the class no longer lines up with its base type and is hard to read. It should use the standard data-binding members while keeping today's behaviour: the same dirty flags, section visibility and rebinding on each setter.

Right now OrderReviewBinding overrides t(Post) and always returns false. The constructor links each included section back to this binding by assigning `ratingSection.L = this` and `anonymousSection.L = this`, both guarded by null checks. The bind pass hides the rating section through `ratingSection.F` when tipGone is set. Each setter raises its bit in dirtyFlags (0x4 through 0x40) and then calls c() before requestRebind(). The Post import is there only for that t override. Apart from requestRebind, none of these names mean anything against androidx.databinding.ViewDataBinding, which the sibling bindings now use directly with IncludedLayouts, DataBindingComponent, invalidateAll and hasPendingBindings.

I am mapping each member to its real ViewDataBinding counterpart. t(Post) becomes setVariable(int, Object), still returning false. That drops the Post import. The base class also declares onFieldChange as abstract, so I add an override that returns false, because this binding observes no fields. For the included sections I call setContainedBinding(section) instead of writing a parent field myself. The library keeps that link internal, and the method is how a child's rebind request reaches its parent. F becomes getRoot(), the public accessor for the section's root view, so setGoneWhen acts on the same view. c() becomes notifyChange(). I keep the requestRebind() that follows each one.

I leave everything else alone. The null guards around the two sections stay. The comment before them still notes that invalidateAll uses both sections without a check, so both includes must really be present. The dirty-flag masks in the bind pass, including 0x90 and 0xc0, stay as they are. RatingDetailBinding2 probably needs a look to confirm it extends ViewDataBinding and declares no clashing abstract members. Some comments in sibling classes still mention the old single-letter names and may need updating.

A test should build this binding against the real library and check the following. setVariable returns false for any id. Each setter marks its flag and triggers notifyChange and a rebind. Both sections report this binding as their container. Setting tipGone hides the rating section's root view while the button text and delivery name still update in the same pass.